Every base screen class and a few screens bind their view model with `setVariable(27, …)`, a hard-coded binding variable id. That id is generated and can shift whenever binding variables are added or renamed. If it does, view models silently stop reaching layouts. Bind by the variable's name instead, everywhere.

In this dialog fragment's onCreateView, the view model goes into the inflated binding with `binding.setVariable(27, viewModel)`, and a comment says 27 is the id of the view-model variable. The same literal appears in BaseActivity, BaseFragment, BaseFragment2, BaseDialogFragment, BaseAndroidViewModelActivity, BaseViewHolder, TermsAndPrivacySettingsActivity and twice in ContactEditActivity. The number comes from data binding's generated id table. It probably depends on the whole set of variable names in the project, so any new or renamed variable can move `viewModel` to a different id. When that happens, `setVariable` just returns false and the layout never receives its view model.

The generated `BR` class holds the symbolic id, so I'll import `com.callavik.callavik.BR` and pass `BR.viewModel` at every call site. The explanatory comments then add nothing and can go. I'm not calling typed setters, because these generic bases only know `ViewDataBinding`. I still need to confirm that every layout names its variable `viewModel`. A test should check that the layout actually receives the view model, perhaps by asserting that `setVariable` returns true.